When the server answers with an HTTP error status or sends no body, the gallery screen crashes with a null pointer error instead of behaving like a network failure. It should show the same failure handling the activity already uses, and the other screens that call the API need the same fix.

Right now GalleryActivity's onResponse casts response.body() to DaftarDataGaellery and immediately calls data.getList_data(). Retrofit returns a null body for non-2xx statuses, and also for a 204 or 205 with no content, so any server error turns into a NullPointerException on the main thread. The parent AlbumActivity has the same pattern, and so do DaftarCariActivity, DetailPengaduanActivity, LoginActivity, PengaduanActivity, DokumentasiActivity and RegistrasiActivity. All of them need the same guard.

Rather than adding a separate error UI at each site, I'll check for a null body first and hand it to the existing onFailure with an IOException that carries "HTTP " plus the status code, then return. That way an HTTP error gets the handling each class already gives a network error. Whatever onFailure does with the throwable, such as a Toast, probably still needs a look. The existing null check on getList_data stays as it is. A test should give onResponse a non-2xx response with no body, confirm that onFailure runs without a crash, and confirm that the adapter stays unchanged.